The device registration background thread casts the registration service to `IDeviceRegistrationService` on every call. It does this for initialising, starting, polling, reading the log, checking success and closing the session, and again in the cleanup path after an exception. The service is already typed to offer these operations, so the casts add clutter, leave an import used only for them, and make the flow harder to read and maintain. I want the thread written without these redundant casts and the unused import. Registration behaviour and error handling must stay exactly as they are.

Right now `RegisterDeviceThread` calls `initializeOperation`, `startOperation`, `isOperationFinished`, `getLogCSV`, `isOperationSuccessful` and `closeOperationSession` through an explicit `(IDeviceRegistrationService)` cast on `deviceRegistrationService`. When an exception leaves a `sessionID` open, the cleanup branch does the same cast on `DelegateManager.getDeviceRegistrationService()`. The only reason the `IDeviceRegistrationService` import exists is these casts. Since I am changing nothing else in the project, the calls will only compile without the cast if the declared type of `deviceRegistrationService` and the getter's return type already expose these methods. I will confirm both types before I finish. The `DeviceRegistrationServiceImpl` import stays, so the field is probably typed as that implementation or as something that already carries the interface.

Another option the code suggests is to cast once into a local variable and use that. That is still a cast with no purpose when the static type already fits, so I would rather call the methods directly on the field and on the getter's result. I will also drop the now-unused import so no warning is left behind.

The one behavioural difference to think through is that an explicit cast is also a runtime check that can throw `ClassCastException`. With the casts gone, the compiler enforces that check through the static type, so no reachable path loses anything. The order of operations stays the same: initialise, start, poll until finished, fetch the CSV log, negate `isOperationSuccessful` into `error`, close the session and null `sessionID`. The catch-path close still goes through `DelegateManager`, and a failure there is still logged.

A test should drive the thread with a stub registration service and check the call sequence and the session ID passed to each method. It should check that `logCSV` and `error` reflect the stub's answers. When `startOperation` or polling throws, it should check that `closeOperationSession` is still called once through `DelegateManager` with the open session ID.